QsoLogStore is a multi-role holder. Its first constructor argument is kept only in a field called base, but the code for several roles refers to that object as the "host". Readers in those roles have to know that base is the host slot. That is easy to get wrong and makes the code misleading to follow. The store should expose the same first slot under the name those callers use, set consistently by every constructor.

Every QsoLogStore constructor stores its leading argument in the final field base, except the ActivityHost one, which stores its last argument there. That argument is the files directory, the catalog database, the context, the generic first object, the ActivityHost, the ReceiveHostAdapter or the RadioSessionTask, depending on which constructor runs. The other slots (op, init, cache, settings, adapter) vary by role, but base is always that argument. The role code that consumes this object thinks of it as the host. So I want a second final field, host, that aliases the same reference. Callers can then read it under that name without a cast chain through base. Those readers probably reach it through casts, and that still needs a look when I update them.

I could rename base outright, but other code very likely still reads base, and changing every reader at once is riskier than adding an alias. Making host final and assigning it right beside base in each constructor keeps the two fields identical by construction. Because both are final, every constructor must assign host, or compilation fails. That includes the files-dir one that throws null on bad input; the throw comes before the assignment there, so it is fine. In the ActivityHost constructor the parameter is itself named host, so the assignment has to be this.host = host. The RuntimeServiceHub note about op is unaffected, since host is set before that point.

A test should build the store through each constructor and assert that host and base are the same reference, including the two-argument RadioSessionTask form.